When querying group info fails on the create-group success screen, nothing happens. The loading dialog stays up and the user is never told what went wrong. A failed query should close the loading indicator and show the failure message, so the user is not stuck waiting.

Right now `queryInfoFail(String response)` in `CreateGroupSuccessActivity` has an empty body. When the `QueryGroupInfoPresenter` reports a failure, the activity drops the response. Whatever loading state was started before the query (the class imports `LoadingDialog`) is probably left showing. The success path likely dismisses it, but the failure path never does. So the screen hangs and gives no explanation.

The fix is to call `dismissLoading()` first and then show the response text with `AppToast.showToast(response)`. I use the project's existing toast utility from the base library rather than building a dialog, because a transient message matches how other failures are probably surfaced. That means adding the `AppToast` import. I should check that `dismissLoading()` tolerates being called when no dialog is showing, and decide whether a null or empty `response` needs a fallback message. A test should confirm that a failure callback hides the loading indicator and shows the response text.